After the nearby map screen's view is destroyed and recreated once store markers have been shown, the map settings and markers go to the previous view's map, not the visible one. The store request also crashes when a response has no body. Both should work.

Right now `aMap` is only reassigned from `mMapView.getMap()` when `markerOption` is null. `markerOption` is set once a store marker has been added, and it is a fragment field, so it probably outlives the view. When the view is recreated, the guard is skipped and `aMap` still points at the old `MapView`'s map. Everything that follows then acts on a map nobody sees: the UI settings and the markers. I could clear `markerOption` when the view is destroyed. That would tie map ownership to unrelated marker state, though. The simpler fix is to fetch the map on every view creation, right after `mMapView.onCreate`. The map is already only valid after that call.

Separately, the store-list `onResponse` reads `response.body().code` without a null check. A response with no body, probably any error status, throws. Checking for null first makes that case behave like a non-200 code: no store markers and no crash. A test should recreate the view after markers exist and assert that `aMap` is the new view's map. It should also feed a bodiless response and expect no exception.